When the background work that reads a Wi-Fi device's serial number after registration throws, for example because the device is unreachable, the exception escapes the coroutine and can take the app down. That read is best-effort analytics work, so a failure there should be absorbed quietly and never crash the registration flow.

In RegisterWifiDeviceScreenViewModelImpl, a fire-and-forget job is started with CoroutineScope(Dispatchers.IO).launch. It calls serialNumberAction(device) and then trackRegistrationAnalyticAction. The scope has no exception handler, so if serialNumberAction or the tracking call throws, the exception goes to the default uncaught handler, which can crash the process. Wrapping each call in try/catch would work, but it is noisier and easy to miss for calls added later. Adding a no-op CoroutineExceptionHandler to the scope's context covers the whole launched block. It does not cancel anything, because the scope is standalone with a plain Job.

ConnectToNetworkSuccessViewModelImpl starts an equivalent background read on dispatcherProvider.io, so it needs the same handler. Its later reads are skipped when an exception is thrown, which is acceptable. A test should make serialNumberAction throw and check that no uncaught exception surfaces and that the screen state is unaffected.